Three correspondence behaviours need fixing and pinning down by tests. First, once a player empties their letterbox, the next delivery should announce new mail in chat again, just as the first one did. Second, a District name set on the server never reaches the client, so letters that use the {district} placeholder show stale or empty text. Names longer than 64 characters must still be rejected. Third, the correspondence and debug commands must be limited to operators. The shared root must stay open, so a creative player can still use the dev tools.

I'll start with the District name, because the cause is visible. CorrespondenceSync.sendTo builds a SyncCorrespondencePayload from only the received and unread lists. handleBulkSync on the client passes those two lists to ClientCorrespondenceState.bulkSync and does nothing else. Client-side letters resolve {district} from the local player's District attachment, but nothing ever writes that attachment on the client. So whatever the server stores stays on the server. The payload handler that renames a District trims the name, drops empty names and names over 64 characters, and calls setName. It never resyncs afterwards, so even a working sync would go stale until the next full send.

I could add a separate District payload. I'd rather carry the name as a third field on SyncCorrespondencePayload, written after the two lists with ByteBufCodecs.STRING_UTF8, in constructor order as the codec comment requires. That sync already runs whenever correspondence state is pushed, so the name rides along for free. In handleBulkSync I'll set the name on ctx.player()'s District attachment inside the enqueued work, next to bulkSync. The rename handler then calls sendTo(sp) after setName, so the change reaches the client right away. One detail: the codec writes a plain string, so an unnamed District has to give back a non-null name. I still need to check what district(player).name() returns before a name is set.

The letterbox and permission issues have causes I haven't traced yet. The expected letterbox behaviour is simple. A bound box receives mail while the player is out of sight and the player gets a mail_arrived chat message. Once the player takes the letter out, the block state shows has_unread=false. A second delivery should then announce again. If it doesn't, the announcement is probably tied to a flag or state that emptying the box never clears. I need to look at where mail_arrived is sent and what resets it.

For commands, "sylenix correspondence" and "sylenix debug" should require operator permission. The shared "sylenix" root must not gate anything by itself, because "sylenix dev tablet" is meant for any creative player. So the permission check belongs on the correspondence and debug subtrees, not on the root.

Tests go in the existing postman test class, in x 20100..20199 so they don't collide with the stone field in x 8018..8081. A small helper will run several launcher lines and join their output. The letterbox test places and binds a box at 20100, teleports away, delivers a dispatch and ticks. It asserts the chat line, empties slot 0 into the hotbar through the screen, and checks has_unread=false. Then it delivers again and expects a second chat line. The District test sets "Ashford Vale" through the command and expects the reply. It checks that LangSubst.format on "Post for {district}" gives "Post for Ashford Vale" for Minecraft's client player, which proves the value crossed the wire. It then checks that a 65-character name gets an error while the stored name stays unchanged.

The permission test builds a level-0 CommandSourceStack for the player. It runs reset and su_generator and expects neither "Cleared" nor "Placed". It runs dev tablet with instabuild on and expects "Gave Inspector". Finally it confirms the operator path still places the generator. The test must switch instabuild back off so later tests aren't affected.